The `onScrollChanged` method in `ScrollChangeListener` copies `type` and `fragment` into locals named `i` and `xBaseFragment` before switching on them. The names say nothing and make a short dispatch harder to read. Please make the method read directly in terms of the listener's own fields. How each type value maps to a fragment's swipe-refresh update must stay exactly the same.

Right now `onScrollChanged` copies `this.type` into a local `i` and `this.fragment` into `xBaseFragment`, then switches on `i`. Cases 0 through 3 cast the fragment to `CarIndexFragment`, `QiYeLabFragment`, `QiYeMagFragment` and `QiYeMagNewFragment`, and call each class's static swipe method. The default case casts to `WorkFragment`. The locals do no work. They are read once per call, never changed, and their names hide what they hold. The comment above the switch already describes the mapping in terms of the type value, so it reads more naturally if the code uses the field directly.

I'll switch on `this.type` and cast `this.fragment` in each branch. Behaviour only stays the same if reading the fields directly matches reading them once into locals. That holds if nothing changes those fields during the call, which is probably true because they look set at construction, but I should confirm they are final. The cases, the static method names (`updateSwipeEnabled`, `applySwipeEnabled`, `refreshSwipeEnabled`) and the early returns stay exactly as they are. A test should check that each type value still reaches the matching fragment method, and that any value outside 0–3 still goes to `WorkFragment`.